When a client's payment is tapped, the payments list opens the payment details screen using the extra keys `PaymentDetailsActivity.M` and `N`. Nobody can tell from these names which id goes where. The keys should say that one carries the invoice id and the other the payment's own id, so callers stop mixing them up.

Right now `onInvoiceStatus` in the client payments fragment starts `PaymentDetailsActivity`. It puts `invoiceStatusData.getInvoice_id()` under `PaymentDetailsActivity.M` and `invoiceStatusData.getId()` under `PaymentDetailsActivity.N`. The comment above the call is the only hint at what each key means. The names give nothing away, so swapping the two would compile and quietly load the wrong record. I'm renaming the constants in `PaymentDetailsActivity` to `INVOICE_ID_KEY` and `PAYMENT_ID_KEY` and pointing this caller at them. The values they hold should probably stay the same, so any extras already in flight still resolve.

The rename is better than adding new constants next to the old ones, because keeping `M` and `N` around leaves the same trap in place. Every other place that reads or writes these keys has to move too, starting with `PaymentDetailsActivity`'s own `getIntent()` reads. I still need to search the project for other users. A test should start the details screen from this fragment and check that the invoice id and the payment id land under the right keys, and that the screen reads them back correctly.